Components register for conference UI commands through an inconsistent mix of ConfUIRegistry method names: register/unregister, registerHandler/unregisterHandler, registerUICmd and registerInnerMsgTypes. This makes registration pairs hard to audit. We want one consistent add/remove naming used everywhere, including in LttMultiLanguageDialog, with unchanged behaviour.

LttMultiLanguageDialog sets up uiCmdHandler in its view creation and then registers it with ConfUIRegistry.register for UI_CMD_TYPES under ZmUISessionType.Dialog. In onDestroy it calls ConfUIRegistry.unregister with the same session type, handler and command set, guarded by a null check on uiCmdHandler. This is a pure naming migration. The registry is moving to addConfUICommands and removeConfUICommands for command sets, so I swap both calls and keep the arguments identical. The comment pairing the two calls stays accurate.

The pairing matters most. Whatever is added in onCreateView must be removed in onDestroy with the same triple, or the handler leaks. So I change both halves together rather than leaving one on the old name. The null guard in onDestroy stays as it is.

Other callers migrate the same way:
- the tips use the Tip session type;
- two of the bottom sheets use the add/remove inner-message variants;
- the five-argument remove takes a trailing boolean.

I still need to check that the old names have no callers left anywhere in the project. A test should register and then destroy the dialog, and confirm no commands are delivered afterwards.